The sort spinner listener for the SAF file manager screen keeps a generic kind field and an untyped owner that it casts on every selection, even though it serves only one role. Make it hold the activity directly and document it as the single-purpose listener it is.

Today z1_2 stores a kind int and an Object owner, and onItemSelected casts owner to Activity_SAF_fm before checking initializing and re-sorting. Nothing in the class branches on kind, and the doc comment already lists only kind 2: the sort spinner (0 name, 1 type, 2 size, 3 date). The generic shape adds a cast that could fail at runtime and hides what the listener is really for. I'll replace both fields with one typed Activity_SAF_fm field and drop the local cast.

I'm keeping the constructor's int parameter even though it becomes unused. That way the call sites in Activity_SAF_fm compile unchanged, apart from the owner argument, which now has to be typed as the activity. I still need to check that every caller passes an Activity_SAF_fm and that nothing reads the public kind or owner fields. Behaviour should not change: an early return while initializing, otherwise a re-sort and an update to the filter button. A test should check that selecting each position re-sorts the list and updates the button, and that selections made during initialization are ignored.